When a presentation is converted, saving can fail with a null pointer in the text style writer if a paragraph or run has no text style. A shape without paragraph or run properties should save cleanly, with those properties left empty instead of the save breaking.

Right now writeParagraphProperties and writeRunProperties read fields such as style.marginLeft and style.size straight away, so a null style throws before any attribute is written. Probably a converted source can give a paragraph or run with no style at all. The rest of the conversion path is changing in the same work. The package writer will copy parts from the source that were not written, such as the notes master, comment authors and images. With more of the source carried through, a null style is more likely to reach this writer.

The narrowest fix is a null check at the top of each method that returns early, so nothing is written for that element. The callers of these two methods still need a look. If a caller opens or closes a pPr or rPr element itself, an early return should still leave that element well-formed and empty. Guarding inside the writer covers every call site at once, and no caller has to remember the check. The other way would be a default TextStyle, but that could emit attributes the source never had. A test should convert a shape whose paragraph and run have no style and assert that the save completes and the output stays valid.